The layout binding classes, ActivityZCBinding among them, implement a project-local LayoutBinding interface and look up children with a custom ViewFinder helper. They should follow the standard AndroidX view binding contract instead. That way they behave like ordinary AndroidX-style binding classes and other code can treat them as ViewBinding.

Today ActivityZCBinding implements LayoutBinding from the binding package. In bind it sets id to R.id.container and calls ViewFinder.findChildView(id, rootView). It casts the result to FrameLayout and breaks out of the missingId block if the result is null. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id).

The AndroidX helper takes its arguments in the reverse order, root first and id second, so I have to swap them at each call and not just rename. The FrameLayout cast, the null check and the missingId control flow all stay as they are. A view of the wrong type still throws ClassCastException, and a missing one still reaches the error path.

The same import and interface swap is needed in every other binding class, such as ActivityQFMainBinding, AgePickerContentBinding and BottomMenuItemBinding. The project probably also needs the androidx.viewbinding dependency, which still needs a look. A test should bind a layout that has the container and expect a non-null field. It should also bind one without it and expect the exception to name the container id.